The test helper class that drives the backend for Robolectric tests has no way to give a freshly registered merchant a credentials record. Screens such as account info and account details fill their fields from the merchant's submitted credentials: short name, company name, legal person, licence number and so on. Without that record, tests of those screens have nothing to check. I want tests to be able to register a merchant, submit a complete credentials record with its photos for that merchant's token, and then assert that the screens show those values.

The helper class can already start the server and register a merchant (newPhone, registerMerchant). It has no way to submit the authentication form. In the app, Credentials sends that form as a multipart post through LRequestTool, and the photo fields go up as files. So a plain form-encoded post probably would not match what the autoAddAuthen endpoint expects. I will write a small general multipart poster and a wrapper that sends one fixed, complete record.

The poster takes the path and alternating name/value pairs. It builds the body by hand with a boundary made from System.nanoTime(), and it marks any part whose name contains "poster" as a file named photo.jpg. The content of each photo part is just a short placeholder string, which is fine if the server only stores the upload. The loop runs while i + 1 < params.length, so a stray odd name with no value is dropped quietly rather than throwing. It reads the response as JSON with JsonParser and turns an IOException into an AssertionError, so a server failure fails the test. Whether the endpoint takes the placeholder uploads needs a look at the server side.

submitCredentials posts type 2 with the five legal_poster images and fixed values: short name 小店, legal person 张三, licence 91440300MA5F000000. A test can then log in, submit with MizfApplication.currentUser.token, and check that AccountInfoActivity shows the short name and that AccountDetailsActivity shows the licence number and the legal person.